The app's dependency graph cannot build any of its per-scope components. The builders for the activity-retained, activity, fragment, service and view-model components take their constructor arguments but cannot accept the instance they are scoped to or produce a finished component. So activities, fragments, the radio service and view models cannot be injected. The coroutine dispatcher binding is also declared and provided through types whose meaning is unclear. I want every builder to accept its instance and return a working component. I also want the dispatcher binding to hand out the standard IO coroutine dispatcher.

Right now each nested builder in AppComponent (ViewModelCBuilder, ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder, ServiceCBuilder) only has a constructor. The constructor stores the AppComponent and, where relevant, the parent component impls. Nothing lets a caller hand over the SavedStateHandle, Activity, Fragment or Service, and nothing returns a component. The framework managers work through these builders, such as the ServiceComponentManager that BaseMediaService creates and whose generated component it then casts to ServiceCComponent to call injectRadioService. With the builders in this state, that chain cannot complete. I still need to check where the builders' superclasses declare these methods, but the shape of the abstract component classes (ActivityCComponent, FragmentCComponent, ServiceCComponent, ViewModelCComponent, ActivityRetainedCComponent) tells me what each build() has to return.

I'll give each builder overrides that match its role. The fluent setters (savedStateHandle, activity, fragment, service) store the argument and return this. Each build() constructs the matching Impl and passes along the AppComponent, any parent impls the builder already holds, and the captured instance. ActivityRetainedCBuilder needs only build(), because its component depends on nothing but the app component. I'm reusing the Impl constructors that already exist rather than inventing a new factory path. That keeps the parent chain (app → retained → activity → fragment) the same as the constructors already describe. The builder fields for the captured instances are probably declared already. I need to confirm that, since the setters assign to them.

The dispatcher binding is the second problem. The field is typed xc.a_2<ad.f_2>, and case 9 of the switch provider returns j0_2.b from package od. It is unclear what those types are. Consumers that want a plain CoroutineDispatcher can't rely on them. I'll type the field as xc.a_2<CoroutineDispatcher> and have case 9 return Dispatchers.getIO(), the Java-visible accessor for the IO dispatcher. I'm keeping the Objects.requireNonNull check so a null fails at injection time with the same message, and only updating the comment to name the IO dispatcher. Once this builds, the imports of od.j0_2 and od.x_2 have no remaining use in this file.

Other code has to follow. Anything injected with the old dispatcher type, repositories such as ChannelRepository and any other constructors taking ad.f_2, probably needs its parameter changed to CoroutineDispatcher, or the generic cast in the provider won't line up. The abstract component classes in app.di and the BaseMediaService base for RadioService are what these builders now return and serve. Their injector method names, such as injectRadioService, injectMainActivity, injectSplashActivity and injectAllChannelsFragment, must have implementations on the Impl classes.

A test should build each component through its builder and check the result is the expected Impl type. It should also check that the instance passed to the setter reaches that Impl, for example that a fragment component sees the same fragment it was built with. For the service path, starting RadioService should run inject() once in onCreate, and a second call should not inject again. For the dispatcher, resolving the provider for case 9 should return exactly Dispatchers.getIO().